The banner card binding's public constructor does real work before its superclass call. It maps the views, builds the optional progress include binding, and may throw. The Java language does not allow that, so the class fails to compile, and several sibling binding classes have the same problem. I want these constructors to be valid Java without changing their behaviour. Every view must still come from the same slot. An absent progress include must still give a null progress binding. A present include without its pbSteps child must still fail with the same "Missing required view with ID" message.

Right now the public BannerCardBinding constructor calls v(...) to get the views array. It casts slots 8, 3, 5, 7, 9 and 6 into locals. It then resolves slot 2 into a ProgressBinding: null when the slot is empty, otherwise a binding wrapping the ConstraintLayout and its pbSteps LinearProgressIndicator. If that child is missing, it throws a NullPointerException built from the resource name. Only after all of that does it call super with those values and slot 4. Java requires the super call to be the first statement, so declarations, the if/else and the throw cannot come before it. That is why this constructor fails to compile.

The values passed to super depend on a single views array, and v(...) must run exactly once. Calling it once per argument would repeat the mapping work and could produce inconsistent results. I keep the public two-argument signature and have it delegate with this(...) to a private constructor that takes the array. The private constructor can then pass casts of the array straight into super. The progress logic needs a real statement, the throw, so it cannot become a ternary. The dividers in RewardsBinding can use ternaries, but this cannot. I move it into a private static bindProgress helper that takes the slot object. It has to be static because no instance member is usable before super returns. Its body stays the same, including the absent-include comment, so the null result and the error message are unchanged.

Edge cases I watch. An empty slot 2 must still yield null rather than throwing. A missing pbSteps must still name R.id.pbSteps. The setTag(null) calls on views 0 and 1, the dataBinding tag, and everything after super stay where they are. The order in which casts and the progress lookup are evaluated stays the same, because Java evaluates the super arguments left to right in the old order. StreakBinding3, WorkoutItemBinding and RewardsBinding get the same delegation shape, with their own static helpers for the calendar and image includes. The remaining binding classes probably need a check for the same pattern.

A test should build the binding from a layout with the progress include and check that every field maps to the expected view. It should also build from a variant without the include and expect a null progress binding. A third case uses an include with no pbSteps and should get a NullPointerException whose message contains that resource name. Finally, the root's dataBinding tag should point to the binding.